Several VAS handlers each carry their own private copy of the same "random 12-digit number" generator for ISO field 37 (the retrieval reference). The copies have already drifted: one uses a different random source from the others. I want every handler, starting with the biller populate handler, to get this value from one common place so the reference format and behaviour stay consistent and are maintained once.

Right now MyBillerPopulateHandler builds its request message and sets field 37 from a private getRandom12Digits(). That method creates a new java.util.Random on every call, clears the sign bit with Long.MAX_VALUE, takes the value modulo 1000000000000L and formats it with %012d, so the result is always exactly 12 digits with leading zeros kept. NSSFBillPayConfirm has the same body, and AgencyNSSFBillPayConfirm has it too but uses SecureRandom. The duplication is the real problem: three private copies that have already diverged. Making the methods protected in a base class would not work, because the populate handler extends AbstractVasPopHandler and the confirmations extend AbstractVasConfirmation, so there is no shared parent.

I'll point all three at MobeeStringUtils.getRandom12DigitsNum() in the common utils package. I'll remove the private methods and the now-unused Random and SecureRandom imports. Nothing else in this handler changes: field 37 is still set in the same place, right after field 32, and the confirm classes still store the value as the reference id before copying it into field 37. The random source the shared helper uses still needs a look. The agency flow used SecureRandom, and this class should not quietly end up weaker or different from it. A test on the helper should check that the result is always 12 characters long, all digits, and zero-padded when the number is small.